The image-save branch in the QR click listener is hard to read. It builds paths and the toast message with chains of StringBuilder.append().toString(). It writes the storage permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" and checks the result against a bare 0. It tests the API level against the literal 29 and boxes the is_pending values by hand. I'd like this branch cleaned up so it says what it means at a glance, using the platform's named values wherever they exist. Behaviour must stay exactly as it is: same folders, same file names, same toast text, same permission flow.

The save branch has two paths. From Android Q (API 29) on, it inserts a MediaStore row with _display_name, relative_path "Pictures/MyCode" and is_pending set to 1. It compresses the bitmap into the stream, and if that succeeds it clears is_pending. If compress returns false it empties folder. Below Q, it checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it writes label.png into a MyCode directory under external storage. If not, it shows qxTipView, asks for the permission, and leaves folder empty so the next click tries again. At the end it builds a toast from the tpybcz string, a space, the folder, a separator, the label and ".png", and also stores that message in page.currentText.

Nothing is broken here. The problem is noise. Every string is assembled with a StringBuilder chain. The permission appears as a raw string in two places, the grant check compares against 0, and the version gate uses the number 29. Readers have to decode each of these by hand.

The plan is to make small, equivalent swaps. Version 29 becomes Build.VERSION_CODES.Q, which is the same level. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. Both constants carry the same values as the literals, so I need the android.Manifest and android.content.pm.PackageManager imports. The StringBuilder chains become plain + concatenation, which the compiler turns into the same kind of building anyway. Integer.valueOf(1) and Integer.valueOf(0) become 1 and 0, and autoboxing selects the ContentValues.put(String, Integer) overload, so the stored values don't change. I'm leaving the raw column keys such as "_display_name", "relative_path" and "is_pending" as they are. Switching them to MediaStore column constants would be a separate cleanup, and I want this one to stay purely mechanical.

One spot needs care: Environment.getExternalStorageDirectory() + File.separator. That concatenation calls the File's toString(), which is exactly what the old explicit .toString() produced, so the path is the same. The toast concatenation starts with a String, so no char-or-int arithmetic can sneak in. The chained assignment to page.currentText stays, so the retry behaviour keyed on an empty folder is unchanged. The empty catch blocks and the null-uri case are left alone, because this is not a behaviour change.

The companion edits elsewhere follow the same spirit. Single-use locals get inlined in MainActivity, HisToolbarListener, WatchFailureCallback and MainScanResult, and a duplicated setImageDrawable/setText pair in QrActivity is dropped. None of them touches this listener's logic, so nothing here depends on them.

A test should pin down the output on each path. On API 29 and above, the inserted values should have relative_path "Pictures/MyCode" and is_pending ending at 0 after a successful compress. Below 29 with the permission granted, the file should land at <external>/MyCode/<label>.png. When the permission is denied, requestPermissions should be called with the WRITE_EXTERNAL_STORAGE permission and no toast should appear. In the success cases, the toast and currentText should match the tpybcz string + " " + folder + separator + label + ".png".